The field-update code in TimeField still calls the old document-tree accessors and editing methods. Other classes have moved to a renamed node API, so this class falls out of step with it. TimeField should walk sections, paragraphs and sentences, and should rewrite its own field range, through the same API that the sibling field classes now use. It should keep its current behaviour: locate the field's runs, carry the formatting over, and replace the range as one undoable edit.

Today the update routine walks the document with getCount and getChildAt at each level. It records startPos from the first sentence whose extra data has the same root field, and it keeps pushing endPos forward to the last such sentence's getEndPosition. It then copies the attributes of the content at startPos into the new sentence with copyFrom. While the field is marked, it clears startPos to endPos + 1 with prepareRange and inserts the sentence with replaceRange. The node API is being renamed across the project, and SaveDateField and TocField are moving to getChildCount/getChild, getStartOffset, appendChild, removeRange and insertNodeRange. I'll make the same substitutions here so all the field classes stay consistent with one another.

I'm keeping every bound the same: endPos + 1 as the removal end, insertion at startPos with an empty range, and the marking around the edit. getEndPosition is kept as it is, matching the sibling classes. One point needs checking. Semantically, appendChild on the attributes is not obviously the same as copyFrom, so I should confirm it still carries the run formatting over and does not nest a node instead. Other callers of the old names probably need the same update.

A test should update a time field that spans several runs. It should check that the old runs are gone, that one sentence sits at the original start with the inherited formatting, and that a single undo restores the original.